The snackbar durations passed to ViewUtils across our fragments are bare integers (-1, 0), so readers can't tell how long a message stays on screen without knowing Material's internals. Durations should be expressed with the named Material Snackbar duration values, with no change in behaviour, so the intent is readable.

In EvmeRiaListFragment, the snackbar setup passes -1 as the last argument to ViewUtils.setupSnackbar. That -1 is the value of Material's Snackbar.LENGTH_SHORT, and 0 is LENGTH_LONG. So the code works, but the literal hides what it means. I'll swap in the named constant and import com.google.android.material.snackbar.Snackbar. Snackbar.LENGTH_SHORT has the same value as -1, so behaviour stays exactly the same. I'm not adding a wrapper or enum in ViewUtils, because the parameter already takes Material's own duration ints, and reusing the library names is the least surprising choice.

The same literals appear in other fragments, so I'll apply the same mapping there: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. I'll cover all three helpers, setupSnackbar, bindSnackbar and observeSnackbar, in both Kotlin and Java files. Some direct ViewUtils.showSnackbar calls that pass 0, such as the refusal observer in ProductDetailDialogFragment, still need a look. A test barely matters here beyond checking the build still compiles, since the values are identical.